The progress bar field in DowordAc is called `mpbGress`, a name that does not match its `pb_progress` layout id or the naming used for the other bound views. This makes the code harder to search and read, and binding comments have to call out the mismatch. DotextAc has the same field. Both activities should use a clear name that follows the id.

In DowordAc the `ProgressBar` bound to `R.id.pb_progress` is stored in `mpbGress`. It is used in two places. Setup calls `setMax` with the number of work ids. The per-item refresh calls `setProgress(mPosition + 1)`, so the bar is 1-based like the "n/total" counter. The name looks like a garbled "progress" with an `m` prefix, and no other bound view here uses that prefix. The binding comments even single it out as a case where the field name doesn't follow the id. I'll rename it to `pbProgress`, which is the id in camel case. That is better than keeping the name and only documenting it.

This is a pure rename, so the 1-based progress logic and the max value stay the same. Because the field is bound by annotation, `DowordAc_ViewBinding` assigns and nulls it by name. Those lookups and the "field '…'" message strings have to change with it, or the build breaks. `DotextAc` has the same field and binding class, so I'll rename it there too and trim the comments that name `mpbGress`. A simple check is that both activities build and open without a missing-field binding error.